In `manejarDeepLinkContenidos`, the local variable that holds the matched domain prefix is named `r`. It is hard to tell what it is for when reading the deep-link handling. I want it renamed to say what it holds, with no change in behavior, so the code is easier to maintain.

Right now `manejarDeepLinkContenidos` starts `r` as an empty string. If `urlFixed` contains `DOMINIO_HTTP`, `r` is set to that value, and otherwise to `DOMINIO`. Later, `r.length()` is the offset used to cut the domain off `urlFixed` and get `strippedUrl`, which goes to `handleExternal`. The one-letter name hides the fact that it is the domain prefix. That makes the substring call hard to check, and it is easy to confuse with `urlEvento` and `urlFixed`. I'm calling it `dominio`, which fits the Spanish names and the `DOMINIO` constants around it.

This is a pure rename. The new name is used in the declaration, both branches of the condition and the substring call, and I need to confirm no other use of `r` in the method is left behind. The logic stays exactly as it is, so a test only needs to check that `strippedUrl` comes out the same for URLs with each domain.